Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. Since the SDK now declares findViewById as generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings. The lookups should drop the casts everywhere, and behaviour should stay exactly the same.

Right now findIDs in HomeWenZhenFragment casts each lookup by hand. That means (ImageView) for iv_back, (TextView) for tv_title, tv_adress and tv_keshi, (EditText) for et_search, (RecyclerView), (SmartRefreshLayout) and (RelativeLayout) for ll_yisheng and ll_wenzheen. Because findViewById is declared with a generic return type, the compiler infers the target from the field's declared type. Each cast only restates that type, and the lint flags it as redundant. I drop the casts and keep plain assignments. I'm not switching to view binding or another binding library. That would be a much larger change to layouts and build config for what is only a cleanup.

At runtime nothing changes. An implicit generic cast still throws ClassCastException if a layout's widget type doesn't match the field, the same as the explicit cast did. The listener registrations after the lookups stay as they are. The same mechanical edit belongs in every other fragment and activity that does this, including WenZhenKeShiDocFragment, MessageFragment, WodeJiFenActivity and ZiXunLeiXingSingleFragment. There's no new behaviour to test. A clean compile plus opening each screen is enough to confirm the layouts still inflate and bind.